String bounds for PostScript fonts start at a bogus x offset: the sum of a string's leading and trailing space. Both the font and the glyph-vector bounds should start at the origin. Also, the first request for the available fonts should already include the default fonts.

When FontPS builds string bounds, it takes the width from FontMetricsPS.stringWidth and the y and height from the ascender and height. The x, though, is getLeadingSpace plus getTrailingSpace. That sum is not a position. Adding the trailing space makes no sense for a left edge, and the result pushes the rectangle sideways by an amount that depends on the string. GlyphVectorPS repeats the same expression in its bounds, so both need fixing together. I could try to use only the leading space as an offset, but the width is already the full string width measured from the origin. Anchoring x at 0 keeps the rectangle consistent with that width.

In the font-list method, `f` is probably filled from the fonts table before the `!loaded` check. On the first call, loadDefaultFonts then fills FontPS.fonts, but the stale `f` is still returned, which is likely empty or incomplete. After loading I rebuild `f` from FontPS.fonts.values().

Tests should pin down three things. String bounds should have x equal to 0 and a width equal to stringWidth, for both FontPS and GlyphVectorPS. The very first font-list call should return the default fonts. A second call should return the same set.